When a host opens the help view on the control screen and then leaves it, the device list goes back to the clients the screen had when it was opened. Any clients that joined or dropped in the meantime are missing until some later refresh. Leaving the help view should show the clients connected right now. The client list update should also happen on the UI thread, where the list is read, so that readers never see it half rebuilt.

In HostControlFragment, showCastLayout fills the adapter with sample clients for the tutorial. showHostMode undoes this by calling deviceAdapter.updateClients(hostList). hostList appears to be whatever the fragment held when it was set up, so the list restored after help is stale. The live list comes from ConnectionManager.getInstance().getClientList(), which other refresh paths already use. The fix is to read from ConnectionManager in showHostMode. I also need to update the javadocs of showHostMode and showCastLayout so they no longer name hostList.

Separately, updateListThenRefresh and refreshAndSelectOnResume call updateClients on whatever thread calls them and post only the UI refresh. updateClients clears and rebuilds visibleItems, which the UI thread reads. I'll move the updateClients call into the runOnUiThread block in both methods. Once that is done, the comment in ClientListAdapter that says the list is rebuilt on the calling thread is wrong. It should say instead that callers are on the UI thread, so runOnUiThread there notifies at once. I'd rather do this than add locking in the adapter, because every reader is already on the UI thread.

A test in HostControlTest should cover this. It becomes host and sets a three-client list on ConnectionManager after the screen is open. It then clicks hostHelp and dispatches an ACTION_DOWN on hostForegroundBackground to leave help. Finally it asserts that the adapter holds three items, which pins down that the current clients come back rather than the initial ones.